The variable-count validation in the node distribution checks is hard to read. The noisy-node branch and the general branch each keep a running total under opaque, numbered local names (count3 and count2). Neither name says that the total is the number of variables the distribution is required to hold. Separately, detaching a table distribution passes null through a redundant cast. The wanted outcome is clearer code with identical behaviour: the same counts, the same exceptions and messages, and the same detach result. This makes the validation logic easier to maintain and review.

Today the noisy-node branch builds count3 by starting from the node's own variable count when the kind is PROBABILITY, or zero otherwise. If the related node differs from n, it adds that node's variables. The else branch builds count2 from the same starting value. It then adds the variables of each incoming link's source node, but only when the link's temporal order is at most `order`, and skipping INITIAL-type sources unless order is 0. Both totals are then compared against variableCount, and a mismatch throws IllegalArgumentException. The numbered names hide the meaning: each is the expected variable count for that branch. I'll rename both to expectedCount. The two declarations sit in separate if/else blocks, so reusing the same name causes no scoping clash.

I'm keeping the two computations separate rather than pulling them into a shared helper. The rules differ (a single related node versus a filtered walk over getLinksIn), and a helper would blur that without saving much. The comparisons, the kind checks and the exception messages stay as they are.

In detachDistribution, table.setOwner((Node) null) becomes setOwner(null). The cast only matters if setOwner is overloaded and a bare null would be ambiguous. I still need to confirm that Table has a single setOwner taking a reference parameter, otherwise the call won't compile or could bind to another overload. Existing tests on noisy and non-noisy validation, including the temporal-order filter and the thrown messages, should pass unchanged. A detach test should still show the owner cleared.